Several screen tests repeat the same steps to set a cropped picture: wait out the picker's 800 ms throttle, tap the picture view, build a cropped media item from a test PNG, and pick it. Each copy drifts a little. I want one shared way to do this, so each test reads as a single step and handles the throttle the same way.

In InnerCircleTest the create-circle case sleeps 800 ms (the picker opens at most once in 800 ms), taps R.id.iv_pic, builds a LocalMedia with setCut(true) and a cut path from png(), and passes it to pick. CreateCircleTest does the same on R.id.iv_avatar. LiveTest has its own private cover() that never calls setCut. CircleAdTest taps R.id.rl_fm without the sleep. I'll add a protected static pickCropped(Activity, int) to AppCase and call it from each place. That is better than keeping per-test helpers like cover(), which is exactly where the copies drifted. It uses fully qualified names, which probably matches AppCase's style, and declares IOException and InterruptedException. InnerCircleTest then drops its LocalMedia import.

Two callers change behaviour. LiveTest now sends a cropped item; whether CircleLivePubActivity reads the cut path that way still needs a look. CircleAdTest now waits 800 ms before its tap, which slows it but should be harmless. It still builds its own detail LocalMedia, so its import stays. The existing assertions must still pass after each swap, for example LiveTest's "请上传封面" check before the pick.